The assistant, feed and widget screens import AnalyticsTracker and ApiResponse from many different packages, such as tracking, analytics, tracker, restrictions, dg, api, model and cards. Each should come from one shared home, so that every screen tracks events and binds cards through the same class and not through drifting copies.

This file gets AnalyticsTracker from tracking and ApiResponse from cards. Other screens use the same simple names from analytics, tracker, restrictions, dg, api, model and models. The classes are probably near-duplicates that drift apart over time. I am consolidating the tracker into app.analytics, with static event methods plus an injectable singleton. The card base goes into app.assistant.model as a generic ApiResponse<T> holding card and item layout ids and a list of items. This file only needs its two imports repointed. Its other cards imports, such as AssistantLandingState, CardModel and CommandSuggestion, stay as they are.

I am keeping the class names so call sites compile unchanged. The catch is method signatures. I still need to check that every static call made here exists on the new tracker, and that ActionCardModel, now extending ApiResponse<Action>, still fits wherever this code treats cards generically. A build of all affected modules is the real test, plus a check that tracked events still fire.